Across the activities, SweetAlertDialog is built with bare numbers like 1 and 2 for its style, and often through its full package name. In the Last10 report activity this hides that the dialog is an error dialog. The style should be readable at the call site.

In Last10ReportActivity, showMessage builds a cn.pedant.SweetAlert.SweetAlertDialog with the fully qualified name and passes the literal 1 as the type. Elsewhere the code already uses SweetAlertDialog.ERROR_TYPE, and some spots left comments like "dialog type 1 is the error style". So 1 means ERROR_TYPE and 2 means SUCCESS_TYPE. I'll import SweetAlertDialog and pass ERROR_TYPE by name. It is the same value, so the dialog looks and behaves the same. I'm choosing the library's constant over a comment or a local constant because the library already provides it.

The same cleanup applies to LoginActivity, PurchaseReportActivity, BalanceTransferActivity, StartActivity and StatementReportActivity. I need to map each 2 to SUCCESS_TYPE, not ERROR_TYPE. In this file I'm not touching the odd check response!="[]", which compares references rather than contents. A test can only check that showMessage still shows an error-style dialog with messageTitle and the response text.